The message popup class used across the app is called MessageDialog2, a name that says nothing about what it is. It is really a short, toast-style notice, like the kitchen/bar send-failure message here. It should have a descriptive name so readers stop confusing it with other dialogs, with no change in behaviour.

In CashierPrintListener's failure path, the code builds a MessageDialog2 from the application context and the create_order_msg_send_kitchen_bar_failed string, then calls show(). The local variable is already named toast, which suggests the class is a transient notice rather than a real dialog. The "2" suffix hides that. I plan to rename the class to ToastMessageDialog. I could instead leave a thin MessageDialog2 subclass or alias behind, but that keeps two names for one thing, and the point is to have only one.

Every caller has to move together: the import and the constructor call here, plus ListOrderNotSendKitchenBarFragment, AddOrderFragment, CommonBussiness and the other users. The constructor still takes a context and a message and still shows on show(), so I change no logic. The application context stays for this listener. A build check should confirm nothing still refers to the old name, and the send-failure path should still show the same message.